Compressing or decompressing a file whose name has no extension fails or writes to the wrong place. This is worst when a parent folder has a dot in its name, such as v1.0/a. Also, cancelling the file chooser clears the file that was picked before. Output names should come from the file's own name only, with the "_LZSS"-style suffix appended at the end when there is no extension. Cancelling should keep the earlier choice.

Today the encode and decode handlers cut paths at text.getPath().lastIndexOf('.'). That call searches the whole path, not just the file name. For a file like v1.0/a.lzss, the first cut works, but the second cut on v1.0/a finds the dot in the folder name. The compressor name then gets spliced into the directory, as in v1_LZSS.0/a. With no dot anywhere, lastIndexOf returns -1 and substring throws. LZSS repeats the same arithmetic when it opens its output, so the fix belongs in one shared place, a static helper on Compressor. It treats the last dot as an extension only when it comes after the last File.separatorChar, and otherwise returns the path length. With that, the name is appended at the end and the g.substring tail is empty. MainScene, LZSS and the test all call that helper instead of repeating the checks.

In the chooser, assigning getSelectedFile() straight to text means that cancelling wipes the earlier choice. I will keep the result in a local and assign it only when it is non-null and exists. The test should do a round trip on "v1.0/a" and expect "v1.0/a_LZSS". The existing a.txt cases must still produce a_LZSS.txt.